The automatic-source hourly/daily forecast can contain the same timestamp twice, or go back in time. It is built in slices, one per probability interval, and each slice reads its own cursor. When a slice's window widens to whole days, or a cursor is read again, rows already written by an earlier slice are written again. The only rows dropped today are those whose date equals the one written just before. The merged forecast should be strictly increasing in time, with no stamp repeated across slices, and each stretch should still come from a stored source.

At present fillRows starts each call with prev set to 0. Inside the loop it skips a row only when its date_for is exactly equal to prev, and after writing a row it sets prev to newStamp. That guards against duplicates only within one cursor pass. The slicing loop further down builds a new CursorRequest for every interval. So when a later slice's range overlaps an earlier one, for example because daily mode widens the window to whole local days, or the cursor is re-queried, rows at or before the last written stamp get written again. Equality is also too weak a check. Shifted stamps, such as an afternoon first row moved forward in daily mode, can leave a later row that is earlier than prev without being equal to it.

My plan is to carry the last written stamp across calls through the request object, since CursorRequest already returns pending that way. I'll add an emitted field. fillRows seeds prev from it, skips any row with last <= prev, and stores prev back before returning. In the slicing loop, a local emitted starts at 0, is copied into each new request, and is read back afterwards, next to currentWeatherAppended. Keeping emitted separate from that loop's existing prev, which starts at -1, avoids mixing two meanings. Filtering afterwards in the caller would instead need a second pass over the rows already written. Seeding with 0 keeps the first slice's behaviour close to today's, apart from the strict-order check. What `last` returns stays the raw date_for of the last cursor row, not the emitted stamp.

A test should use the automatic source with two providers stored. It should assert that every source seen is one of them (or AUTO) and that the rows reach more than four days ahead. It should ideally also check that date_for values never repeat or go back.